The letter-of-credit bill balance is only checked with CNY as the reporting currency. When users ask for balances in another currency, such as USD, the figures must come out in that currency rather than staying in CNY. The same holds across the other treasury data helpers.

Today the balance test for letter-of-credit bills goes through a balance helper that probably always passes CNY. The accrued-amount checks next to it also use CNY. So nothing pins down what getBillBalanceDataSet returns when the target currency is not the base one. A currency mix-up, such as amounts left unconverted, converted twice, or converted with the rate inverted, would go unnoticed. The matching checks in the draft bill, finance, invest, credit and settle tests point the same way: each helper should convert into whatever currency id it is given.

I am adding a direct call with TestData.usd for org B1 on 2024-06-30 and reading the balance column. I call the helper directly rather than widening the balance helper, because one focused case is enough. LC2 shows 1080 in CNY for the wider org set. For B1 alone in USD the test should pin exactly 150, which also shows that LC1 drops out when it does not belong to B1.